The guide screen reads each page's bitmap from a raw resource and never closes the stream it opened. The guide pages should still load their images as they do now, but every stream opened to read a bitmap should be released afterwards, whether decoding works or fails.

Right now readBitMap opens an InputStream with openRawResource and hands it directly to BitmapFactory.decodeStream. It returns the result and never calls close. Each guide page leaves a stream handle behind, and the handles probably pile up until the garbage collector finalizes them. The fix is to keep the decode as it is and close the stream in a finally block. That way it also gets closed when decodeStream throws, for example on an OutOfMemoryError from a large image.

The close call can throw IOException. Nothing useful can be done with that once the bitmap has been decoded, so I catch it and ignore it rather than let it hide the decode result. That also needs the java.io.IOException import. The return value stays the same, so callers need no change. A test should check that a valid resource still decodes to a non-null bitmap and that the stream is closed afterwards.